The setting screens send and receive fragment results through a project helper, FragmentResultBridge. Its API is inconsistent: the same operation goes by several names, and it puts the bundle first and the request key last. We want every call site on the standard AndroidX fragment result API instead, so that it reads uniformly.

In DisplaySettingFragment, on a successful patch, the code calls FragmentResultBridge.setFragmentResult with a bundle holding "result_success" set to true, then the fragment, then the key "result_patch". Other screens reach the same behaviour through setResult, set, listen and setResultListener on that helper. The helper probably only forwards to AndroidX, but that still needs a look. What it adds is argument order and naming that differ from the library. I'll call androidx.fragment.app.FragmentKt.setFragmentResult(this$0, "result_patch", bundle) directly. The key and bundle contents stay exactly the same, so the listener in AvpSettingFragment still receives them.

This file already imports androidx.navigation.fragment.FragmentKt, so I use the fully qualified AndroidX name to avoid a clash, and I drop the bridge import. The same swap is needed in EnvironmentSettingFragment, OutdoorComparisonSettingFragment, AvpSettingFragment, OutdoorComparisonSelectionFragment and the Kotlin callback. Once no references remain, the bridge itself can probably be removed. A test should check that after a successful patch the "result_patch" listener gets result_success true, and gets nothing on failure.